When the user long-presses to record video without having granted microphone permission, the camera screen gets stuck. The top controls disappear, the recording indicator appears, but nothing is actually recorded. The screen should stay in its normal state with the capture button usable again, so the user is not left on a broken view.

In onPhotoTaken, the video-recording path first hides flashView, switchView and closeView and shows the recording state. The removed comment says this also puts captureMode at 4. It then builds the video file and OutputFileOptions. Only after all that does it check RECORD_AUDIO, and it returns silently if the permission is missing. So the early return comes after the UI has committed to recording. Nothing starts, and nothing restores the controls. That is why the screen looks frozen.

I'll move the permission check to the very top of onPhotoTaken, before any visibility changes or state assignments. When the permission is denied, I'll call activity.captureLayout.resetCaptureLayout() so the capture button returns to idle. I check first rather than trying to undo each UI change later. Undoing would repeat every visibility and mode change, and it would drift as the method grows. Checking first also means no output file is created for nothing, which the old order probably did.

A test should deny RECORD_AUDIO, trigger onPhotoTaken, and assert three things: the top controls stay visible, the capture layout is reset, and startRecording is never called. When the permission is granted, behaviour should not change.